When I start a new secret note, type some text, and rotate the screen before leaving the editor, the note should keep its text after rotation and end up stored exactly once. It should not be duplicated, and the text should not be lost.

The only change here is a new test in SecretNoteEditorTest, so the behaviour under test sits in SecretNoteEditorActivity. The existing tests cover ordinary editing and saving, and they read the stored notes through savedNotes(). What none of them covers is a configuration change partway through editing a brand-new note. That case is risky because the activity may save when it pauses or stops and then be rebuilt. If the rebuilt instance still treats the note as new, the final save probably inserts a second copy. It is also possible that the typed text never comes back into contentEditText at all.

The test opens the list with a new password and taps the fab. It then launches the editor from the intent the list started, types into contentEditText, and calls recreate(). After that it checks the field still holds the text, then pauses, stops and destroys the editor. The final check is that savedNotes() contains exactly one note with that content, which rules out both a duplicate and a loss. If the test fails, the activity probably needs to carry the saved note's identity across recreation. I still need to look at how it does that today.